Several generic comparison helpers on Prize have parameters named after one particular value they were first written for. `isOwnerStatus` takes "missing", `isTicketOwnership` takes "payment_required", `isType` takes "ticket", and `isSource` takes "prizeSourceShop". These methods accept any value, so the names mislead readers and IDE hints. The parameters should be renamed to describe what they hold. Behaviour must not change.

Each of these helpers wraps `TextUtils.equals` and compares its argument with a field: `owner_status`, `ticket_ownership`, `ticket_type` together with `prize_type`, or `source`. The convenience wrappers such as `isOwnerStatusMissing` and `isTicketOwnershipPaymentRequired` probably pass specific constants, which is likely why the parameters ended up named after those constants. `isType`, for example, is called with `PRIZE_TYPE_TICKET` and `PRIZE_TYPE_OTHER`. As a result, anyone reading the signature or a call-site hint sees "missing" or "ticket" where any status or type is allowed. I'm renaming them to `status`, `ownership`, `type` and `source`, which match what the methods actually compare against.

The one point that needs care is `isSource`. Its new parameter name `source` shadows the field `source`. The body already refers to the field as `this.source`, so the comparison stays parameter against field. I still need to check that the unqualified `source` binds to the parameter and that the field side keeps its `this.` prefix. Otherwise the method would compare the field with itself, or the argument with itself. `isType` keeps its existing comment and its OR over both fields unchanged. Java callers pass arguments by position, so no call sites need to change.

A small test is worth pinning down. `isSource` should return true only when the argument equals the field and false for a different value. `isType` should still match on either `ticket_type` or `prize_type`.